The HTTP callbacks across the app disagree on which callback interface and request type they use. Some use one package, some another, and several rely on an unclearly named request class. The fragment fields and methods they call have also drifted. The callbacks should all build against one shared callback interface and the standard OkHttp request type. That way the project compiles consistently and the code is readable.

In the user-info callback, `MineUserInfoCallback` currently implements `HttpCallback` from the `app.core.http.callback` package. Its `onFailure` takes a parameter of type `bk`, a class whose meaning is unclear. On failure and on a parse error it hides `fragment.loadingView`. On a 200 status it stores the info on the application and then calls `fragment.updateUserView()`. Other callbacks in the project import `HttpCallback` from `app.core.http.callback`, `app.core.net.http` or `app.common.http.callback`, and their request parameter is typed as `HttpCall` or `bk`. I want everything on `app.http.callback.HttpCallback`, with the first parameter typed as `okhttp3.Request`. The interface signature must match in every implementer, so the sibling callbacks need the same change at the same time.

The fragment now exposes its loading view as `loadView`, and this callback must refer to it by that name. On success I call `showUserInfo(userJsonBean.getInfo())` instead of `updateUserView()`, passing the parsed info directly. I also need to check that the fragment method exists with that signature. The other behaviour stays as it is: the non-200 branch clears stored info without redrawing, and the success path does not hide the loading view. A test should confirm that on a 200 response `showUserInfo` receives the parsed info, and that the failure and parse-error paths hide `loadView`.